The CoreServices accessors have misleading names. `deviceId()` returns the persisted `UserState`, not a device ID, and `sessionId()` returns the `UserDataManager`. This makes call sites like the push-token listener read wrongly and invites misuse. Callers should use accessors named for what they actually return.

In the push-token listener, a successful SetPushTokenPacket stores the Braze token through `CoreServices.deviceId().setBrazePushDeviceToken(pushToken)`. A failure clears it through `deviceId().clearBrazePushDeviceToken()`. The object that comes back is the user state, so the name hides what is being written. `deviceId` is also a field name on `CoreServices.instance`, and GdcPacket reads `CoreServices.instance.deviceId` as a real identifier, so the two are easy to confuse. I am switching every caller to `getUserState()` and `getUserDataManager()`. These probably return the same instances, since the DepositMainActivity comment already says `getUserDataManager` returns the same instance.

The listener's behaviour must not change. The token is set only on success, the next listener is called only on success, and a failure still clears the token. Many other files change alongside: activities, packets and field initialisers, including GdcPacket's client-token lookup. I still need to check that no caller of `deviceId()` or `sessionId()` is left before those accessors go away. A test should pin down that success stores the token and calls the next listener, and that failure clears the token and skips it.